The model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `yl`. This is hard to read and ties the models to an opaque dependency. ActivityTagColorTheme and the other models should use Gson's standard `SerializedName` annotation, with the same wire names and the same behaviour.

Right now ActivityTagColorTheme tags each constructor property with `@field:c_2("…")`. The names are darkTheme, lightTheme, darkBGTheme and lightBGTheme. The last two differ in case from the Kotlin properties darkBgTheme and lightBgTheme, so the annotation is what lets them map at all. The same `yl.c_2` import appears across many models: Target, Student, BNPLPartner, OptionsItem and others. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping each use site's form. Files that write `@field:` keep it, and those that use the bare `@c_2`, like ValbeMexDigioGuide, EMIOfferId and ClassProgressClasses, stay bare. I keep every string value exactly as it is.

The mixed-case names are the edge case to watch. If a BG name were dropped or lowercased, those fields would quietly deserialize as null. A test should parse a sample with darkBGTheme and lightBGTheme and check that darkBgTheme and lightBgTheme come out filled. I still need to check whether `c_2` is referenced anywhere else, and whether any keep rules mention it.